Across the app, several methods build strings that are never used, such as leftover log text in Launcher$MyHandler.playAudio. In handleMessage the entry index is read into a variable called dictId. Remove the dead code and give that variable an accurate name so the code reads clearly.

In Launcher$MyHandler, playAudio builds a string called position from the array length and frequency, and nothing ever uses it. In handleMessage, the int read from the "position" key is stored in a variable named dictId. The comment already says it is the entry index, and only JUMP_TO_ENTRY_EVENT uses it. That case also has a separate listId read from "dictId", so the old name suggests the wrong key. In the same case, a local launcher copy of this.launcher is declared, and no use of it appears in that case. Before I delete it, I still need to check the rest of the case for any reference to that local.

I'll rename dictId to position. That does not depend on the unused position string in playAudio being gone, since it lives in a different method and would not clash anyway. The same kind of unused debug strings get removed in other classes. Behaviour does not change: setPosition and setGlobalPosition still receive the "position" value, and listId still comes from "dictId". A test could check that a jump-to-entry message carries both values into the WordItem.